With the title bar visible, the viewer's margins come out wrong. Today they are sized as if the page had the whole display height. In portrait the space left above and below the page is too large. In landscape the two side-by-side pages are sized too tall, so the side margins are wrong. The margins should be based on the space actually left for the viewer below the title bar.

Right now calculateMarginsViewer works from DM.heightPixels as the available height. It uses it for scaledPageWidthPort, for zeppaHeight (display height minus the page height fitted to the width), and for scaledPageWidthLand. When the title bar shows, the viewer gets less height than that, so every value that depends on height is computed from a height too large by the bar's height. I'll compute a height first: the display height minus the action bar size. The bar size comes from resolving android.R.attr.actionBarSize on the theme and converting it with TypedValue.complexToDimensionPixelSize. I only subtract it when IUIManager.instance.isTitleVisible(this) is true and the attribute resolves, otherwise I subtract nothing. Then I use that height in all three height-based expressions. zeppaWidth keeps its formula, but it moves with the new scaledPageWidthLand.

Measuring the parent view's height instead would be more exact. It might not be laid out yet when this runs, though, so the theme attribute is the simpler choice.

For the tests, fix the screen size with qualifiers so the check doesn't depend on the default display. In portrait, check that the top margin, the page height fitted to the width, and the bottom margin add up to the parent's height, within rounding. Add a landscape test that two height-fitted pages plus both side margins fill the content width.

The existing pagina check expected a dark-gray margin at the left edge. With the fixed portrait size the page now fills the frame's width, so it should read white there. The zoom check in calcoloMargini still compares against DM.heightPixels and probably deserves a look.